The history adapters create each view holder by first storing it in a local variable that is returned on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The creation methods should return the new holder directly, with no change in behaviour. This is part of a wider small-cleanup pass across the codebase.

In RollCallHistoryAdapter, onCreateCellViewHolder, onCreateTopViewHolder and onCreateLeftViewHolder each inflate a layout with parent and false. Each then builds a CellHolder, RowHolder or ColHolder into a local variable and immediately returns it. The local adds nothing: no field is set on it and it is not logged, so it is just a temporary that linters flag. I will return the constructor call directly. The inflation calls and the layout resources stay as they are, so what each method returns does not change.

QuestionHistoryAdapter has the same three methods built the same way, so I am applying the same edit there to keep the two adapters matching. This sits alongside other tidy-ups of the same kind, such as inlining a temporary in VloudScreenClient and renaming vague locals in CpuUtil. A redundant blank line after the return in onCreateCellViewHolder can stay. No new test is needed. Any existing test of the adapters should still find the right holder type for each of the cell, top and left factories.